Several Robolectric test classes each carry their own copy of the same setup: the app handle, the settings read from the app's preferences, and the steps that set her gender and wish, press search, and wait for the bound find dialog. The find-dialog tests also check the blocking screen twice, in two tests that differ mainly in whether a cancelled search came first. I want one shared way for tests to start a search and reach the find dialog, and a single blocking test that still covers a search made after a cancelled one. Less copied setup means fewer tests break when the home screen changes.

Today FindDialogTest, BackgroundTest and StartTest each define a private `app` from `RuntimeEnvironment.getApplication()` and a private `settings` built as a `SettingsRepository` over the `_preferences` shared preferences. FindDialogTest and BackgroundTest also repeat the same search steps. They click `chip_five` and `chip_three`, wait until the stored user is `Gender.she` wishing for `Gender.men`, press `action_button`, and dig the bound `FindDialogFragment` out of the nav host's child fragment manager. StartTest repeats that last lookup too. Any change to the home layout or the dialog has to be fixed in three places.

The shared testing file already holds `waitUntil`, `startApp` and `newProcess`, so I move the common pieces there. `app` and `settings` become top-level properties. The search becomes an extension on `MainActivity` that returns the dialog, built on a second extension that only waits for the dialog's binding. I keep that split because StartTest reaches the dialog through the interstitial's permission button, not through the home chips, and needs only the lookup. An extension on the activity reads naturally as `activity.search()` and needs no extra parameters. The old FindDialogTest version also waited for the nav destination to become `findDialog` before looking for the fragment. The shared version skips that wait. Waiting for a bound `FindDialogFragment` in the nav host should imply the navigation already happened, but I should confirm the tests still pass without it.

Next, the two blocking tests. `aBlockedUsersSearchEndsOnTheBlockingScreen` blocks with spam and then searches. `aSearchAfterACancelledOneStillEndsOnTheBlockingScreen` searches, cancels, blocks with insult, and presses search again. The second test covers a real trap: the cancelled dialog's handler still observes home and receives the blocking answer first. The first test adds only the check of the chip text. I fold them into one test. It waits for a uuid, runs a search and cancels it, waits to be back on `homeFragment`, posts the spam complaint, presses `action_button`, and then asserts both the `openChatFragment_id` destination and the `Spam` chip. The insult case asserted nothing tied to its reason, so dropping it loses no checked behaviour. With only one caller left, the `block` helper can be inlined into the test.

For the second attempt I press `action_button` directly instead of calling the search helper again. The chips are already set from the first search, and clicking them a second time might toggle or re-emit settings in ways I would have to reason about. A plain press of the action button is what a user does after cancelling. The uuid wait stays at the top because the complaint URL needs `settings.getUser().uuid`.

The other callers need small edits. BackgroundTest replaces its inline steps with `activity.search()` and drops its now-unused imports (`Chip`, `Button`, `View`, `Gender`, `FindDialogFragment`, `SettingsRepository`, `RuntimeEnvironment`). StartTest takes the shared `app`, `settings` and dialog lookup. The shared file needs imports for `Button`, `Chip`, `R`, `FindDialogFragment`, `SettingsRepository` and `RuntimeEnvironment`. Each test file then imports `app.testing.app`, `app.testing.settings` and whichever of `search` or `findDialog` it uses, and drops its private copies and their imports.

The merged test has to show two things: that a cancelled search's leftover handler does not keep the app on home, and that the blocking screen shows the right reason. So it should end on `openChatFragment_id` with the first chip in `blocking_chips` reading the `Spam` string. The remaining FindDialogTest cases keep their assertions on the online count and matching, now reached through the shared search.